The sample station site now has more content than the app's start test expects. The home page shows an alert and a promotion alongside the lead stories, news rows and music rows. The side menu also has Topics and On Air entries. The start test still asserts the old, smaller home page and drawer. It should check the full set that a fresh install now shows, so that a dropped row gets caught.

Today StartTest opens the app and checks that the home list holds three adapter rows: lead stories, news and music. It then opens the drawer, waits for "Sample News", "Sample Videos", "Listen Live", "Sample Contests" and "Saved Articles", and expects 4 + 4 entries. The home page and menu now render more, so those counts no longer match. On the home page that is an alert row and a promotion row. In the drawer it is "Topics" and "On Air", the station menu part of the split. I'll raise the home count to 5 and rename its comment to list all five kinds of row.

In the drawer I'll keep the split count form and make it 6 + 4. The fixed app rows stay at four, and the station's own rows grow by two. I'll add "Topics" and "On Air" to the waited-for texts rather than only bumping the number. That way a wrong label fails the wait on the texts and not just a bare count. The home text check on the lead story and news titles stays as it is. The Parse installation assertion below it is also unaffected.